Several callbacks that MainActivity hands out read `MainActivity.classInit` into a local variable and never use the value. These dead reads clutter each handler, imply a dependency that does nothing, and get in the way of any later change to that field. The handlers should drop the unused reads and behave exactly as they do today.

In `ActivityResultHandler`, three paths copy `MainActivity.classInit` into a local (`i`, `i2`, `i3`) before the null check on the activity. Those paths are the update-availability success branch, the resume branch for availability 3, and `onActivityResult`. No local is read afterward, so each line only reads a static field of the activity. Reading it should not trigger class initialization, because `MainActivity` is already loaded once `this.activity` exists. That makes deleting the lines a pure cleanup. The `Intrinsics.checkNotNullParameter` calls, the update checks and `navigateToHome` stay exactly as they are.

`MainActivityObserver` has the same unused reads in its three observer branches, so I remove them there too. That makes it reasonable to question whether `classInit` itself still has a reader. Any other uses of it still need a look before anyone touches the field. Tests should confirm that behaviour is unchanged: a null activity still fails the parameter check, availability 3 still resumes the flow, and any activity result still navigates home.